When a chapter image URL can't be loaded (the server is down, or the link is dead), the image adapter starts the same Glide load again every time it fails, without end. That floods the network and wastes battery. A failed image should be retried once at most, then left alone.

Right now, loadImage(imageView, url) in ChapterImageAdapter sends a Glide bitmap request into a SimpleTarget, and onLoadFailed just calls loadImage with the same view and URL again. For a URL that always fails, nothing ever breaks the chain, so the request keeps firing for as long as the view exists. A transient failure does deserve a second try, so I want to keep one retry rather than drop retrying altogether.

The public loadImage(imageView, url) keeps its signature, so callers, probably data-binding layouts, don't need to change. It will hand off to a private overload that takes a retry boolean. The first call passes true. The failure handler reloads with false only if retry is true, and otherwise does nothing. I'm choosing a flag over a retry counter or a backoff because the goal is a single retry, and a flag is enough for that. onResourceReady stays as it is. A test should point loadImage at a URL that always fails and check that exactly two requests are made. It should also check that a URL which succeeds on the second attempt still gets its bitmap set.